Several Robolectric test classes for the main activity each carry their own copies of the same small helpers: one that opens a module from the side drawer, one that idles the main looper for a fixed time, and one that clicks a view and then idles. These copies are identical in what they do, so any change to how the side menu is driven or how long the tests wait has to be repeated in every file. The personal data form test should drive the drawer the same shared way the other main-screen tests do, with its behaviour unchanged.

Right now PersonalDataFragmentTest defines a private menu(MainModules) that casts R.id.left_drawer to a ListView, calls performItemClick with the module's ordinal through shadowOf, and then idles the main looper for 600 ms. CommonSettingsFragmentTest, DriveModulesTest, M25ShopFragmentTest and PairingAndPinTest each have the same helper or its idle/click siblings. That duplication is the whole problem. Nothing in this test is broken, but every copy is a place where the drawer handling or the wait time can drift apart.

I am moving these helpers into a shared static class in the main package, DriveStandIn, with idle, menu and tap, and I am importing them statically. Because these functions are no longer members of the test, menu cannot use the test's activity field, so it now takes the activity as its first argument. Each call in this file becomes menu(activity, ...), and the ListView import goes away. openMyData still performs its own click on tvMyData and idles inline for 600 ms. I am leaving that alone so the change stays small, but I might later replace it with tap. Here Looper and Duration remain imported because of that inline idle. The other test files lose their own helpers in the same way and, where they no longer need them, their Looper, Duration and ListView imports too.

The shared menu has to keep exactly the current behaviour: perform the item click by ordinal on left_drawer and then idle for the same 600 ms. Otherwise the assertions about stored preferences after switching to the cockpit could start to race. There are no new assertions to add. The check is that the existing personal data tests still pass unchanged, since saving on leaving the form depends on the fragment switch fully settling.